In RedPacketRefundAttachment, the parameters have meaningless names. `parse` takes `str` and `toJson` takes `z`, so a reader can't tell that one is a JSON payload and the other is a preview flag. I want these parameters to say what they mean, matching the names the sibling attachment classes use, without changing any behaviour. This makes the message-attachment code easier to read and maintain.

Today `parse(String str)` passes `str` to the PatchProxy hook and then to `new Gson().fromJson`. If deserialization throws, it returns an empty `RedPacketRefundAttachment`. `toJson(boolean z)` boxes `z` as a Byte for its own PatchProxy call. The only problem is readability: `str` is really the serialized attachment JSON, and `z` is the preview flag from the `MsgAttachment` interface. I'm renaming them to `json` and `preview`, the same names I'm using in RedPacketMineNotifyAttachment and WalletCardAttachment, so the attachment classes read alike.

This is a pure rename. Every use inside each method body has to change with it: the `Object[]` passed to `PatchProxy.proxy`, the Gson call, and the byte-boxing expression. The proxy IDs (113787 and 113788), the `clsArr` type arrays, the return types and the exception fallback all stay the same. Java doesn't include parameter names in the signature, so callers and the `@Override` on `toJson` are unaffected.

The one thing to check is that the rest of `toJson`'s body, below the proxy check, doesn't still refer to `z`. If it does, it won't compile. A compile plus the existing parse and round-trip tests should be enough. If I add a test, it should check that valid JSON parses to matching fields and that malformed input still yields an empty attachment.